The H5 UI tests trigger taps by calling performClick directly on views. If the target view is hidden, disabled or not clickable, the tap still goes through silently. Taps in these tests should fail loudly when the user could not really tap the view, so the tests catch real UI regressions.

Right now the class-detail test taps the people-count view and the "play back" and "into classroom" texts by calling performClick() on them directly. The sibling tests (live courses, course detail, calendar and dialogs, select and description) do the same. performClick fires the listener whatever the view's state, and the text(...) lookup can return null, which would surface only as a bare NullPointerException. I want one shared click(View) helper in H5Base that every test uses. It should assert the view is non-null, shown, enabled and clickable, then click it. That keeps the checks in one place instead of repeating assertions at every call site.

In this file I swap each performClick for click(...) and leave the waits and intent assertions alone. The other H5 tests need the same swap. Some targets, such as a row found through getParent() or popup content, may not be marked clickable themselves, so I still need to check whether the helper's checks pass for those. The tests should still reach the same next activities and extras, for example class_id 21 and room_id 501.